The card type lookup loop in ServerCardTypeManager calls its loop variable `cballCardType`. The name is unclear and suggests one specific kind of card, but the list holds generic card types. Give it a plain, neutral name so the matching logic reads clearly. Behaviour must not change.

The lookup returns null early when `delayDetect` is set and the number has fewer than 6 characters. Otherwise it walks `cardTypes` in order. For each type it builds a `Regex` from `regExp` and pads the input with zeros up to that type's `minLength` using `getPanMaxLength`. It returns the first type whose pattern `containsMatchIn` the padded value, and null if none match. The loop variable is named `cballCardType`, and that prefix is unclear here. Renaming it to `cardType` makes the code say what it iterates over.

This is a local rename and nothing else. The iteration order, the padding, the unanchored `containsMatchIn`, and the null fallback all stay exactly as they are. Because the variable is scoped to the loop, no callers depend on its name. Other files that change at the same time probably carry the same naming cleanup and still need a look for leftover uses of the prefix. Existing tests should pass unchanged. If there is no test already, one worth pinning down is that a short partial number like "4111", padded for a 16-length type, still resolves to the same type as before.